The wrapped model loader names its boolean flag `cosmic`, while the item renderer it feeds is moving to the shorter `cosm` for the same flag. The two should use one name so the pair reads consistently. Model loading must behave exactly as it does now.

WrappedModelLoader holds a package-visible boolean, `cosmic`, set by its constructor. In `read` it decides whether to take the cosmic branch. That branch pulls the "cosmic" settings object and the "mask" and "layer0" keys out of the JSON. The renderer class is being switched to a field named `cosm`, with its constructors and override checks updated to match. Keeping `cosmic` here would leave the loader and the model it builds using different names for one concept. So I rename the field to `cosm`, and the constructor parameter to `c`. Because the parameter no longer shadows the field, the assignment no longer needs `this.`.

The one trap is the JSON key. The string "cosmic" held in `cosmicKey`, and the comment about removing the "cosmic" and "loader" keys, describe the model file format, not the Java field. Both must stay as they are, or existing model JSON would stop parsing. Anything else that reads the field directly probably needs a look, since it is package-visible. A test should load one model with the flag true and one with it false. It should check that both parse exactly as before and that the cosmic keys are still removed from the caller's JSON.